The layout editor builds the layout file name straight from the context id, both when it reads the layout XML and when it writes it back. An id containing slashes, backslashes or percent signs yields a path outside the layout folder or a malformed name. Both operations should use only a plain file name.

Today the editor concatenates the resolved LAYOUTPATH, "/layout-", the resolved P_CONTEXT_ID and ".xml" into a file URI. It does this in two places: the read into XMLCONTENT and the write action. The context id is used unfiltered, so any separator in it becomes part of the path, and a percent sign goes into the URI as-is, where it probably gets read as a placeholder or escape marker. I want one small private static helper that both call sites use. That keeps the read and the write agreeing on the same file name. Fixing only one of them would let the editor load one file and save to a different one.

The helper maps backslashes to forward slashes, keeps only the part after the last '/' (or the whole string when there is none), and then removes every '%'. A null id passes through unchanged, which matches the current behaviour, so that case needs no new handling. Tests should check four things: an id with forward or backward path segments reduces to its last segment, percent signs disappear, a plain id is unchanged, and an id ending in a separator yields an empty name part.